When the duty detail screen is rotated or otherwise recreated while it is still waiting for the server, the "please wait" spinner from the old screen stays attached to the destroyed activity. The result can be a leaked window, or a crash once the server's reply arrives for a screen that no longer exists. A destroyed detail screen should close its waiting dialog along with itself. After the turn, both the old and the new screen should still show the duty detail without errors once the reply comes in.

Three places in DutyDetailActivity show a waiting dialog with ProgressDialog.show and keep it only in a local final variable. Two of them are inside request paths, and the third sits before loginService.AsynPost. The dialog is dismissed only inside the HTTP callback. The activity cannot reach it from anywhere else, so onDestroy cannot close it. onDestroy currently only calls super and unregisters the receiver `br`. If the activity is destroyed mid-request, the dialog's window belongs to a dead activity until the callback runs.

I'll add one field, m_progressDialog, and assign the dialog to it at each of the three show sites. onDestroy will dismiss it when it is non-null. A single field is enough because the field is there only so onDestroy can reach the dialog. The callbacks keep dismissing their own local reference, as they do now. If two requests overlap, the field holds only the latest dialog, and the earlier one still closes through its own callback. Dismissing a dialog that is already gone should be harmless. Also, a callback that fires after destroy calls dismiss on a dialog that onDestroy has already closed, so it should probably not throw. I'd rather not cancel the pending requests themselves. The callback still updates the old activity's views, and the test expects that.

The test should build the activity for a duty whose reply is held back, recreate it, and close the old activity's windows the way the system does. Then it releases the server. Both the old and the recreated screens should end up with a non-empty app title, which proves the late reply is handled on a destroyed screen without failing.